The app has no way to see prayer times. A pilgrim using it wants to open them straight from the main screen's toolbar menu and see the day's times, from Fajr to Isha. That way there is no need to leave the app or go looking elsewhere.

Today the menu handler in MainActivity's onClick switch only covers its existing actions, such as the database-gated activity launch and the title action. Nothing reaches prayer times. A prayer-time module is being built under the _pray_time package. It has a City entity, a PrayTime calculator and a Main class that takes a Context and a root View. Its start() probably fills that view from the device's place. So the screen only needs a hook here: a new case for R.id.action_pray_time.

I could make a separate activity, but a dialog is lighter and keeps the user on the main screen. I inflate R.layout.pray_time, show it in a support AlertDialog through setView, and hand the same root to new Main(this, root).start(). The case needs its own break. The menu resource has to gain the action_pray_time item, and the layout has to exist. To test, I would check that tapping the item opens the dialog and that the times fill in correctly.